When a sign-in hits the session limit, the confirmation dialog asking whether to continue appears, but its Yes/No buttons are wired through a field name that no longer matches the dialog class. Sign-in then breaks at that step. The dialog's buttons should once again reach the sign-in callback, keeping the same account and action.

When the session limit is hit, SignInCallback builds an AppDialog through ConfirmDialogFragment2.ofOkCancel, using the session_limit strings with yes/no labels. It then attaches a fresh SignInCallback, carrying the same signInDialog, googleAccountInfo and signInAction, to the dialog's buttonListener field. It shows the dialog only if AppUtils.isContextAlive passes for the dialog's context. Other classes across the project are being renamed in the same sweep: AppFlags becomes AppConstants, ActivityUtils checks move to AppUtils, and CacheHelper becomes FileCleaner. So AppDialog's listener field is probably called callback now, and buttonListener no longer matches.

The fix is to assign to callback and leave everything else alone. That means the fresh callback instance, the context-alive guard and AppDialog.show all stay as they are. I still need to confirm that AppDialog really declares callback and that its type accepts a SignInCallback. I also need to check other places that set buttonListener. A test should show that tapping Yes or No on the session-limit dialog calls a SignInCallback holding the original account and action.